The Instant Run support code in the R class and its nested string class is hard to read. The constructor helpers are called init$0 and init$1, which say nothing about their role. Parameters and locals carry throwaway names such as str, obj, args and objects. Anyone tracing how construction is handed off to a hot-swapped implementation has to work out from context which array holds which data. I want these helpers and variables to have descriptive names, matching the naming now used in the sibling generated classes. Behaviour, signature strings and hash cases must stay exactly as they are.

Right now the no-argument constructor of R and R.string calls a private helper named init$0. That helper reads the static $change. If it is non-null, it calls access$dispatch with the "init$args..." signature and stores the result in a local called args. It pulls args[0] into a local called objects and then calls init$1(args, null). After that it sets objects[0] to this and calls access$dispatch again with the "init$body..." signature. init$1 reads the signature string from obj[1] and switches on its hash. -1968665286 is a no-op, the class's own constructor hash (-1371852023 for R, 1835463290 for string) loops back into init$0, and anything else throws InstantReloadException. The package-private constructor that takes an Object[] and an InstantReloadException forwards straight to init$1.

The logic itself works. The problem is that the names hide it. init$0 is really "run the class's own initialization, delegating if a change is installed". init$1 is "pick the constructor from the signature in the array". args versus objects obscures the fact that the second is the argument array for the body call, extracted from the first. access$super takes its method signature in a parameter called str. The sibling BuildConfig classes and the ManagerActivity listener are moving to initX plus dispatchInit, with initArgs or args, bodyArgs and signature. R should follow the same scheme so the files read alike.

I name the per-class helpers after the class: initR for R and initString for the nested string class. The BuildConfig files use initBuildConfig and the listener uses initListener, so this fits. The shared selector becomes dispatchInit in both classes. That is fine because each is private to its own class, and nested classes don't clash on private methods here since each call is unqualified within its own body. In access$super, str becomes methodSignature. In the helpers, args becomes initArgs and objects becomes bodyArgs. In dispatchInit, obj becomes initArgs and str becomes signature. The same name on the constructor parameter makes the forwarding obvious.

I could also rename access$super, $change or the "init$args"/"init$body" signature strings, but I will not. The strings are looked up by content and hash at runtime, and access$super and $change are part of the dispatch protocol other code probably calls by name. The hash constants in every case label, the no-op case, the class paths in the error messages and the message format all stay exactly as they are. The only visible difference in an exception message is none, since only the local variable feeding it is renamed.

The edge case to keep straight is the recursion. dispatchInit calls initR or initString for the own-constructor hash, and those in turn call dispatchInit. The rename has to be applied to every call site in both directions, or a caller will still point at the old name. I'll check for any remaining init$0 or init$1 references in this file and in the other generated classes touched alongside it. Any reflective or generated code elsewhere that looks these private methods up by name also still needs a look.

A test should confirm that constructing R and R.string with $change null leaves the objects in the same state as before. With a stub IncrementalChange installed, it should confirm the init$args and init$body signatures are dispatched with the same strings, and that bodyArgs[0] is the new instance. An unknown signature hash passed to the Object[] constructor should still throw InstantReloadException with the unchanged message text and class path.